In WorkflowManager.setUniqueKey, the local variable that holds the result of getWorkflowWithUniqueKey is called otherGuid, even though it holds a workflow id. The name misleads readers about what is being compared. The variable should be renamed so its meaning is clear, with behaviour left unchanged.

setUniqueKey looks up which workflow already holds the given unique key through getWorkflowWithUniqueKey. It returns early if that workflow is the same one being updated, and it throws WorkflowRuntimeException if some other workflow holds the key, with -1 meaning no holder. The result sits in a variable named otherGuid. The code compares it straight against workflowId, so it is plainly a workflow id and not a GUID. The name hints at a different kind of identifier, which is confusing right at the point where the id comparison matters. I'm renaming it to otherWorkflowId so it matches workflowId and the method's own comment.

This is a pure rename inside one method. The null/empty check, the -1 sentinel, the early return, and the exception message all stay the same. Since the variable is local, nothing outside the method needs touching. No new test is needed beyond the existing coverage of the duplicate-key and same-workflow paths.